The generated view-binding classes, including the name-and-gender fragment binding, look up their child views through `R.id_2` rather than the usual `R.id` resource id class. That reference is unclear. It probably does not line up with the ids the layouts declare, which would leave the bindings failing to build or failing to find their views. Every binding should resolve its child views against the project's normal `R.id` ids. A layout that has all its views should then bind cleanly, and a missing view should still be reported by its own resource name.

The `bind` method of `FragmentNameAndGenderBinding` runs a labelled `missingId` block. Each lookup assigns `id` first, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out with `id` still holding the failing value. The comment says there are 23 lookups. They run from `datePickerMasterLL` through `diplay_name_as`, `dob`, the `img1`–`img6` images, the various `ll_*` layouts, `name`, `next`, and finally `tv_step`. Every one of them takes its id from `R.id_2`. The field order, the null checks and the break target are all fine. Only the source of the integer is in question.

I can't tell what `R.id_2` is meant to be. The layouts declare their ids the normal way, and the resource class the build generates for them is `R.id`. So `R.id_2` either does not resolve or holds values that do not match the inflated views. The first case breaks compilation. The second makes `findChildViewById` return null for views that are really there, so binding breaks out on the very first lookup. The exception would then name `datePickerMasterLL` even though the layout contains it. That would probably be why the bindings fail.

The simplest fix is to point every lookup at `R.id` and keep the field names as they are. I considered declaring an `id_2` holder that aliases the real ids, but that would keep a second name space that has to stay in sync with the layouts for no gain. Renaming ids inside the layout XML is also wrong here. The XML already uses the plain names, and the binding code is what drifted.

Two edge cases need care. The first is the `tv_step` lookup, which comes after the block that casts `next`. Its comment says that cast leaves `id` at `next`'s value and that this assignment replaces it. The reassignment has to move to `R.id.tv_step` too. Otherwise a missing `tv_step` is either reported under the wrong name or never resolved at all. The second is names that are spelled oddly but appear that way in the layout, such as `diplay_name_as` and `magicvand_icon`. They have to stay exactly as they are, because the generated `R.id` fields follow the XML spelling. I should not "correct" them.

The same substitution applies to the other binding classes that do lookups this way: `FragmentGeneralSettingsBinding`, `BluetoothIsOffBinding`, `ConnectWithInstaBinding`, `WhiteAlertDialogBinding` and `LoginAfterDeleteProfileAlertBinding`. Each has the same `missingId` pattern with `R.id_2` lookups. More binding files probably use it too, so I'll search the whole project for every remaining `R.id_2` reference. I also need to check whether any declaration of `id_2` exists, and remove it if nothing else depends on it.

A test should inflate the name-and-gender layout and call `bind`. It should check that every field is non-null and that `next` and `tvStep` point at the expected views. A second case should drop one view, for example `dob`, and check that the resulting exception message names `dob` by its resource name, since breaking with `id` set is how the error is reported. A third should drop `tv_step` alone and confirm it is reported under its own name rather than `next`'s. Running the same inflate-and-bind check for each of the small dialog bindings would catch any file I miss.